The home list still builds its rows from the old list-screen state, but the screen now runs on the home state. That state carries the user's initials, the loaded stories and a total story count. Until the list reads from it, the home screen cannot show its header, login prompt, controls, story rows or "Load more" row. The row order and behaviour should stay as they are: prompt when nobody is signed in, one row per loaded story, and a load-more row only while more stories exist than are loaded.

Today LazyListContent holds a ListScreenState and reads three things from it in its b method. It treats state.user, a UserInfo, as the signed-in marker and shows the login prompt when it is null. It uses state.items as the list behind the keyed item rows. It adds the LoadMoreItem row only when state.totalCount is strictly greater than items.size(). The header, controls, key and content-type lambdas and the item content all receive either the state or the same items list.

The rest of the home screen now works with HomeState, and ZapButtonContent, for example, already reads challengeLabel from it. So this class has to switch its field, constructor parameter and local variable to HomeState. The natural mapping is initials for user, stories for items and storyCount for totalCount. I'll keep the branch structure exactly as it is. I could wrap the initials back into a user object, but nothing downstream in this method reads more than nullness from the user, so a plain String keeps the "no user" check a simple null test. One thing to be careful about: an empty initials string would now count as signed in. I want to confirm that HomeState uses null, not an empty string, for a signed-out user.

The key selector moves from KeySelector(14) to DispatchFunction(14), wrapped the same way in DispatchLambda with the stories list. LazyRowListLambda is making the same kind of move with a different mode. I need to check that mode 14 of DispatchFunction produces the same stable per-item key that the old selector did for these stories. If the mode maps to a different function, the lazy list would lose item identity across recompositions. The import of KeySelector goes, and DispatchFunction comes in next to DispatchLambda.

Other code has to agree with this. ItemContent and ComposeScreenContent are built here from the state, so their constructors probably need to accept HomeState as well. Whoever constructs LazyListContent must now pass a HomeState. LoadMoreItem, with its "Load more" text button wired to onLoadMore, is what the final row uses, so its kind 0 constructor must match the call here. The header comment should name HomeState instead of ListScreenState.

A test should pin down the row sequence for a few states. With null initials and the prompt not dismissed, the login prompt row should appear before the controls. With initials set, the user header should appear instead. With storyCount 50 and 20 stories loaded, the last row should be the load-more row. With 50 loaded, or with storyCount below the loaded count, there should be no load-more row. It should also check that the count passed to p equals stories.size() and that the keys come from the same stories list.